The app's Robolectric tests leak activities from one test into the next. Each test starts a fresh MerchantBackend and points OkhttpUtil.baseUrl at it, but activities that a test created and the test host never destroyed keep running their timers. Those timers then poll the backend of whatever test runs next, which makes later tests flaky and their assertions depend on run order. Every activity a test created should be torn down when that test ends, before the backend is stopped.

Right now AppTest's startBackend starts a MerchantBackend on port 0 and sets OkhttpUtil.baseUrl to it, and stopBackend only calls backend.stop(). Nothing ends the activities a test launched. Some activities schedule periodic polling, and that polling only stops on destroy. When the host leaves an activity alive, its timer survives the test. Once the next test sets baseUrl to a new backend, the old timer sends requests there. That corrupts whatever the new test is counting or waiting for.

I want the base class to track activities itself instead of relying on each test to clean up, because tests start activities in different ways: some through a controller, some indirectly through nextStarted. A lifecycle callback registered on RuntimeEnvironment.getApplication() in @Before sees every activity creation regardless of how it happened. It adds each one to a list in onActivityCreated and removes it in onActivityDestroyed, so the list only holds activities the host has not already destroyed. In @After I iterate over a copy of the list, because destroying an activity fires onActivityDestroyed, which changes the list during iteration. Each activity gets new Instrumentation().callActivityOnDestroy, so its onDestroy runs and cancels its timer. This has to happen before backend.stop(), so no poll hits a half-stopped server. Application.ActivityLifecycleCallbacks has several methods I do not care about, so a small private abstract adapter with empty bodies keeps the anonymous callback short. The registration happens once per test on the application. That is probably fine because Robolectric normally creates a fresh application for each test, but it is worth checking.

The activity classes probably also need to stop their timers in onDestroy if they do not already. I still need to look at that. A good test starts a polling activity, leaves it alive, and then checks that a following test's backend sees no stray requests.